This business-email landing fragment no longer lines up with the base fragment and its view model. Both now expose the left menu state and the LiveData streams as properties, not getter methods. The screen should build again and behave as before: back icon, success handling, error dialog.

Right now the fragment overrides getLeftMenuState() as a function returning LeftIconHandler.STATE.BACK. It observes viewModel.get_businessEmailResponseModel() and viewModel.get_errorResponseInfo(). The base fragment now declares leftMenuState as a property, so a function override no longer matches anything. The view model exposes its streams as properties named _businessEmailResponseModel and _errorResponseInfo, and the old get_ calls no longer resolve. The underscore-prefixed names are unclear as a public API, but they are what callers must use. I could add compatibility getter functions in the base class or view model. That would leave two parallel ways to reach the same state, so I'd rather update the call sites. Other fragments such as ScanQrCodeFragment, ReferralFragment and PastTripsFragment need the same treatment.

The fix is mechanical. I override leftMenuState with a getter returning BACK and switch both observe calls to the properties. Behaviour should stay identical. On success, the current member email is stored as the business email, a reminder event is posted and the completion screen is pushed. The error dialog is still shown only when the error value is non-null. A check should confirm that the module compiles and that the back icon appears. It should also cover both paths: success triggers the storage, event and navigation, and a non-null error shows the dialog.